Throughout the app's activities, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. The casts have been redundant since findViewById became generic. Lint flags them, and they clutter otherwise simple setup code. The dialog activity's view setup, like the rest of the project, should read cleanly without the redundant casts. Runtime behaviour must stay exactly as it is.

In DialogExitActivity, initView looks up the feedback EditText and the five rate buttons (no, yes, later, send, cancel), casting each one explicitly. It then attaches a MyOnClickListener carrying the matching RATE_ constant. The method that hides the yes and no buttons and shows the feedback field also casts txtMessageDialog to TextView before setting the rate_title string. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to, so every one of these casts can go. I am keeping the explicit TextView type on the local variable, because that declared type is what drives the inference. If it became a plain View, setText would no longer compile.

The same cleanup runs across the other activities and the search fragment. In those files a few trivial simplifications travel with it, but in this file it is purely a matter of deleting casts. There is no behavioural change. A wrong layout type still fails with a ClassCastException at the point of assignment, just as it does now. The imports of Button, EditText and TextView are still needed for the field and local declarations, so they stay. No new test is warranted. A successful compile, plus a quick check that the dialog buttons still respond and the feedback field appears, is enough.